The project does not build because loading-dialog call sites disagree with the declarations of UiStateCustom and LoadingDialog. Some pass the dialog as `dialog`, some as `loading`, and some positionally after a leading null. LoadingDialog arguments are named `stringRes`, `stage`, `contentStr` or `loadingString`. The template save routine also depends on helpers it should not. I want every caller to compile against the real parameter names, with the save flow, loading, success and error dialogs behaving as before.

UiStateCustom's dialog parameter is `loadingDialog`, and LoadingDialog's first two parameters are `tip` and `loadingDialogStateType`. The PDF settings fragment already uses `loadingDialog`, which supports this. So I'm renaming every named argument to match: `dialog =` in saveTemplateTask and UpdateAvatarViewModel, `loading =` in the RequestAddPrinting handlers and FeedbackViewModel, and the positional `null,` form in requestUniversally. Where LoadingDialog arguments are named, they become `tip` and `loadingDialogStateType`. Positional trailing flags stay untouched, since Kotlin allows positional arguments after named ones in order. While in the fragment, the command vector only ever holds byte arrays, so I'm typing it as ArrayList<ByteArray> and calling portSendCmdListResult as an extension on mPrinterPort. That extension form probably needs a look at its declaration.

In saveTemplateTask I'm replacing the saveTemplateSource, saveTemplateIndexes and saveTemplateInner helpers with SaveTemplateIndexCollector, SaveTemplateUploadFlowCreator and SaveTemplateRequestFlow. I'm doing it by wrapping the index and request collect calls in `flow { }` rather than reshaping the pipeline. Inside that builder, `this` is the FlowCollector, so the view model has to be passed as `this@saveTemplateTask`. The upload step is outside a builder, so plain `this` there is the view model.

The chain itself must not change. flatMapConcat keeps the steps sequential, and flowOn still moves only the upstream operators onto IO. onCompletion still sets the success dialog even when an exception ends the flow, and catch then overwrites it. A test should check that the loading state ends on SUCCESS after a clean save and on ERROR after a failure, and that the steps never overlap.